When a UserInitResponse is parcelled and read back, for example across an activity restart, any country question that was moved and any answers the user already collected are lost. Only the JSON survives, and the collected answers are derived again from defaults. The restored response should keep both item lists exactly as they were, so users do not lose their progress.

Today writeToParcel writes only getJSON().toString(). The Parcel constructor rebuilds the object through this(null, new JSONObject(...)), and the null context skips the SIM country check. Whatever state mRegisterationItems and mCollectedItems held at write time is therefore gone. The comment says collected answers come back from defaultValue, so real user input is discarded, and a country question that was moved in the list returns to its JSON position. Moving the SIM check to run on restore would not bring back user answers. Persisting them into the JSON is probably more invasive than writing the lists directly.

I'll keep writing the JSON first, then write both lists with writeTypedList. In the constructor, after the this(...) call, I'll overwrite both fields using createTypedArrayList(RegisterationItem.CREATOR). Read order must match write order. This relies on RegisterationItem being Parcelable with a CREATOR, which still needs a check. A null list writes as -1 and reads back as null. The class Javadoc should be updated too. A test should round-trip a response with a reordered country item and filled answers through a Parcel and assert both lists come back equal.